Our coroutine plumbing still goes through opaque local aliases for the continuation type and the suspension marker, so suspend signatures are hard to read and hard to match against the standard Kotlin coroutine API. ThemeRepositoryImpl's load should use the standard Continuation and CoroutineSingletons types instead, like the rest of the codebase.

Today ThemeRepositoryImpl.load takes its continuation as os.g_2 and compares the save result against ps.a_2.COROUTINE_SUSPENDED. It pushes the new ThemeMode into themeState before calling themeModeCache.saveThemeMode, so collectors see the mode even while the save suspends. Then COROUTINE_SUSPENDED passes through and any other result collapses to unit. None of that behaviour should move. The problem is only that the aliases hide what these types are. The same swap is happening across the other collectors and suspend lambdas, such as MappedContactFlow, ErrorCollector and ConfirmPaymentLambda, so I am changing the signature and the local suspended variable to kotlin.coroutines.Continuation and CoroutineSingletons.

I am leaving ks.z_2 alone for now. The other files still use it for unit, and changing it belongs to a separate step. The override only compiles if the CalraTorProvider interface declares load with the same Continuation type, so that interface and any callers probably need a look. A test should check two things: a suspending save returns COROUTINE_SUSPENDED, and a completed save returns unit, with the state already updated in both cases.